Every screen still sends its server calls through the test request helper, not the real API endpoint. Map points, repair lists, reports, uploads and password changes all need to reach the live backend. Until then the app talks to the wrong server and is not ready to ship.

Right now each network call site builds a JSONObject and passes it to HttpRequestTest. In this file that covers MA3_1_1_RedPoint_MakeList, which sends "RequestLocate" with WorkCode and WorkTime, and MA3_1_1_BluePoint_MakeList, which sends "RequestRepairLocate" with Date and UserID. The same pattern repeats across the login and change-password flows, the MA3_x list builders, and the submit and upload functions. The fix is to switch every caller to HttpRequestApi, which already exists as the production request function with the same signature and String return. I'm not adding a flag to choose the endpoint. The call sites name the helper directly, so a rename at each one is the smallest and clearest change.

The response handling stays as it is. Callers still compare against "Error" or an empty string, and a few use unclearly named literal accessors, before parsing with Gson. Other callers that still use HttpRequestTest need a search so none are missed. One comment also mentions the old helper by name and should be updated. A test should check that these functions go through HttpRequestApi and that an "Error" reply still skips parsing.